The text container on a drawing shape cannot accept the sized and extended counted records that the binary reader encounters alongside a shape's text. Callers that expect to reach the text through document-model or text-model accessors also find nothing there. These records should be kept with the text, in the order they arrive, and the text should be reachable under those names. That way the shape text loads without gaps.

Today TextContainer implements DrawingText and DocumentFilter. It exposes its text through getText() and keeps records as items via addItem, and it already imports CountedRecord. It has no setters for the four sized record types or for ExtendedCountedRecord, and no accessor under the names getDocumentModel or getTextModel. Whatever populates the shape's text, probably a reflective or name-based record dispatcher, therefore has nowhere to put these records. That dispatch path still needs a look to confirm which names it calls. I don't want a separate field per record type, because that would lose the order in which the records arrive and would overwrite any repeats. Routing every setter through addItem keeps the existing item list as the single ordered store.

I also add the two model getters as plain aliases of getText(), so there is only one source of truth. Related work in ShapeModel and MediaAutoShape adds similar bridging accessors, so this fits that pattern. One edge case is a record passed in as null: addItem decides what happens to it, and I leave that unchanged. A test should feed records of mixed types and check that the items come back in arrival order. It should also check that getDocumentModel() and getTextModel() return the same object as getText().